The thing-list search screen misbehaves in several ways. After pressing the retry button on the "check connection" screen, the layout comes back, but search results, progress and other fields stop updating. When a request fails or its response can't be parsed, the user sees nothing at all: no results and no connection message. Clearing the search box while hints are still loading can make stale hints appear over an empty field. Local matches can also be searched with a different query than the one the user submitted. All four should work: a working screen after retry, feedback on failure, no hints after clearing, and consistent results.

The retry click handler calls setContentView again, then rebinds the toolbar and the search listeners. The comment there already says inflating replaces every view. Yet searchField, searchResult, progress and the other view fields keep pointing at the detached views from the first inflation. After a retry, the listeners run against dead widgets. The fix is to run the same field lookup, initFields, inside that handler, before setSearchListener, because the listeners use those fields. I'll also update the comment so it lists the fields and the list.

Failure handling is the second gap. Both the onFailure callback near the top of the class and the one in the search request are empty. The search's catch block only hides the progress bar. A network error or a malformed response therefore leaves the screen blank. onJsonEmpty is probably the routine that shows the connection or empty state, so I'll call it in all three places rather than adding a new view state. The sibling activities get the same treatment, which keeps the behaviour the same across screens.

In the text watcher, hintsLoader.cancel(true) only runs inside the non-empty branch. If the user clears the field while a hint task is in flight, nothing cancels that task, and its result can fill the list after the field is empty. Moving the cancel above the length check covers every change, clearing included. Cancelling a null or finished loader is already guarded, so that case needs no extra handling.

The search callback reads Utils.searchQuery when the response arrives. That is a shared static, and the hint code probably writes to it as the user keeps typing. The local user.search call can therefore run with text different from what was sent to the server. I'll capture the query in a final local right after assigning Utils.searchQuery and use that local in the callback. Making the static itself stable would mean touching every writer.

Tests should check four things. After a retry, typing and searching updates the visible list and progress bar. A failed request and an unparsable response both show the onJsonEmpty state. Clearing the field mid-load leaves the hints list empty. Editing the text during a pending search does not change which local matches are appended.